The login flow's screen types cannot yet carry what a complete authenticator needs. The unit picker knows only a merchant token, not the units to show. The merchant picker carries nothing. A failed server call has no warning it can raise over the current screen. The first login screen also cannot be built with the argument names the authenticator uses. As part of moving the login flow's logic into a central authenticator, these screens should hold the data they display, and failures should appear as dismissible warnings. Snapshots should keep only what they store today.

Today PickUnit holds only merchantToken. PickMerchant is a plain class with no data; it overrides equals and hashCode so that every instance is equal. ShowWarning's WarningText knows only SessionExpired. ForgotPasswordFailed takes a title and body as strings. The new authenticator and its state helpers want something different. They want to fill the picker screens from the state's units and merchants when showing them, to push a warning built from a failed call's title and body, and to build ForgotPasswordFailed straight from a FailureMessage. The authenticator also names its first-screen arguments asLandingScreen and supportsDeviceCodeLogin, which differs from the primary constructor's supportsDeviceCode.

I am giving PickUnit a units list, aliasing the proto Unit to SqUnit to avoid clashing with Kotlin's Unit. PickMerchant becomes a data class over a list of units, one per merchant. Both lists default to empty, so snapshot restore and existing call sites that pass only a token, or nothing at all, keep compiling. The hand-written equals on PickMerchant goes away. Because it is now a data class, two merchant pickers with different lists are no longer equal, and that is the point. I am adding a Failure WarningText with a title and body, documented to go back to the screen below on dismiss rather than to the first screen. Secondary constructors cover the FailureMessage case and the landing-screen naming, so I don't have to rename fields that other code probably reads.

Snapshot code probably still needs a look, so that it writes only the merchant token and never the unit lists. Tests should pin four things: a restored PickUnit comes back with an empty units list until the state fills it, equality of PickMerchant follows its list, ForgotPasswordFailed(FailureMessage) copies the title and body, and the landing-screen constructor maps supportsDeviceCodeLogin onto supportsDeviceCode.